The restart and runner lambdas in the app's Compose screens are typed against unreadable short names such as e8.p_2, e8.l_2, e8.a_2, y0.p_2, y0.q_2.D and s7.l_2.a. Nobody can tell what these stand for without chasing them down. The lambdas should use the real Kotlin function types, Compose Composer, the changed-flags helper and Unit, so the code can be read and maintained.

ContentLayoutRunner holds the owner, the enabled flag, a content callback and a plain callback. Its g(value, revision) method casts value to y0.p_2 and calls getClass() on the revision as a null check. It computes flags with y0.q_2.D(1), calls AppPickerComponents.contentLayout and returns s7.l_2.a. From the way they are used, e8.p_2 is probably Function2 with g as invoke, e8.l_2 and e8.a_2 are probably Function1 and Function0, y0.p_2 is probably Composer, y0.q_2.D is probably updateChangedFlags, and s7.l_2.a is probably Unit.INSTANCE. I am renaming to those types in place, not adding wrappers or adapters, so behaviour stays identical. The cast, the null check, the flag value of 1 and the contentLayout call all stay as they are. Renaming g to invoke is required, because Function2 declares invoke.

The same swap has to land in SettingsSectionRestart, IconPackScreenRestart, TwoArgLambda and the other restart lambdas, plus every caller that passes these types. Otherwise the signatures of contentLayout and its neighbours won't match. I still need to confirm that AppPickerComponents.contentLayout takes the new types. A test should build a runner, invoke it with a Composer and a revision Integer, and check that it returns Unit.INSTANCE and calls contentLayout with flags from updateChangedFlags(1). It should also check that a null revision still throws.